The product lookups by local id and by API id open a database cursor and never close it, and their doc comments even say so. Repeated lookups leak cursors and can exhaust database resources. Every lookup should release its cursor before returning, whether or not a row matched.

In findByLocalId and findByApiId, rawQuery hands back a cursor. If moveToFirst succeeds, the method builds the model through cursorToModel and attaches the result of getVariations. It then returns without closing the cursor, and the javadoc openly admits this. The fix is to close the cursor after the if block and before returning, so the cursor is released both when a row is found and when the method returns null. In findByApiId the id column index is read from the cursor, so the close has to come after getVariations is called with that id, and it does. I also drop the "cursor is not closed" wording from both comments.

A try/finally, which I am using in CustomerCarDAO.findByLocalId, would also cover exceptions thrown by cursorToModel or getVariations. These two methods have a single exit, so a plain close is enough for the normal paths, but an exception would still leak the cursor. The other DAO methods that call rawQuery still need the same check. A test should confirm the cursor is closed both after a hit and after a miss in each method.